The Groups screen is inconsistent with the rest of the dashboard. Each group's URL test control shows as a text button labelled with the "URL test" string, where an icon button is wanted to match the other card headers. A group's expand control is handled as if an item had been picked: the handler expects a "group\nitem" value and asks the core to select it. Tapping a plain group tag should open or close that group instead. As it stands, a tag with no newline in it would fail. The expand/collapse and URL test controls should behave and look as users expect.

Today `actionContent` draws the URL test control with `DashboardScreenKt.button`, labelled with `R.string.url_test` and wired to `onUrlTest`. `onGroupTagAction` splits its string on the first newline and calls `model.selectGroupItem(parts[0], parts[1])`. `groupsContent` gets two `GroupNameLambda` instances over the model, with indices 0 and 1. I read one of them as the card's expand callback, and it probably ends up in `onGroupTagAction`. That handler is the core problem. An expand tap carries only a group tag, so `split("\n", 2)` gives one element and `parts[1]` throws. Even if it didn't throw, selecting an item is the wrong response to that tap.

I make `onGroupTagAction` take a plain `tag` and delegate to `GroupsCardKt.onGroupToggle(model, tag)`. This keeps the open/closed logic with the card code and avoids copying it here. The routing is inferred from the card's index-0 callback, so I note that in the doc comment. I still need to check that `onGroupToggle` exists with that signature and returns `ed.y_2`. Item selection itself must still reach `selectGroupItem` by some other path. I want to confirm that, so this change doesn't drop it.

For the header I swap the text button for `q2.IconButtonKt.IconButton(onUrlTest, null, true, …)`. Its content is a composable singleton from `ComposableSingletons$GroupsScreenKt`, and the call is the same shape as the connections screen's icon buttons, though their content is a `ConnectionsPairLambda` rather than a singleton. The click target stays `onUrlTest`, so only the look changes. The singleton lambda has to exist and draw the right icon. An icon with no text also wants a content description, which I should check.

I replace the two `GroupNameLambda` uses with a small `GroupsStringCallback(model, index)` owned by this screen. That lets the import go, and the screen's string callbacks sit next to their handlers. Each index has to dispatch to the same handler as before, with 0 going to the toggle, and I need to confirm what 1 maps to. A test should check three things: a bare group tag toggles that group with no exception, tapping the URL test icon calls `onUrlTest` exactly once, and choosing an item still selects it.